The marker settings dialog, and the chart code around it, refers to the plot helper as "ChartStrokes". That name does not describe what the object is: it finds markers, gives access to the chart, and requests repaints. The helper should carry a name that says what it does, so callers read clearly. Behaviour must stay exactly the same.

I am renaming ChartStrokes in com.ib.chart.charting.plot to ChartToolContext. The object is more than a set of strokes. ChartView builds it from the tools and calls findMarker and the static yPixel on it. MarkerMenu calls requestRepaint on it, and RemoveMarkerAction reaches the chart through getChart. In MarkerSettingsDialog I only need to change the import and the types of the field and the constructor parameter. I keep the field name plot, so the dialog body stays as it is.

Because this is a rename, every user has to change together, or the build breaks. That covers ChartRenderer.renderMarkers, MarkerContextMenu (including chartView.getStrokes(), which becomes getToolContext()), ShowSettingsAction, MarkerMenu, MarkerDragHandler, RemoveMarkerAction and ChartView. A wider search for the old name is still worth doing. No new behaviour needs testing, so a clean compile plus existing marker drag and settings tests should be enough.